The search field's editor-action listener checks for IME actions using the bare numbers 3 and 6, with a comment explaining what they mean. Readers have to know or look up Android's action codes. The check should name the search and done actions directly, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener returns false unless actionId is 3 or 6. For any other action, the IME keeps its default handling. When one of those two arrives, the listener goes on to use the SearchAnimationToolbar it holds. The numbers are correct, since Android's search and done codes are 3 and 6. But they are magic literals, and the comment only exists to decode them. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Then the comment can speak of the search and done actions without listing numbers.

I'm keeping the early return and the two-value check exactly as they are, so which actions get handled doesn't change. I'm not adding a local constant, because the framework constants are the source of truth. Nothing else needs to change. A test should confirm that search and done still reach the toolbar path, and that something like IME_ACTION_GO or IME_ACTION_NEXT still returns false.